The placement-to-offering resolution in LambdaDispatcher is hard to follow. It reads fields and calls methods on Offerings, Placements and Offering through single-letter names like c, b, a and d, so nobody can tell the mapped offering from the fallback. The model classes should expose meaningful names, and the dispatcher should read cleanly against them. Behaviour must not change.

Right now the lambda gets the placements from `config.c`. If there are any, it looks up the placement id in `placements.b` and resolves that id through `config.a(...)`. It also resolves `placements.a` as the fallback. Then it hands the chosen offering, the placement id and `config.d` to `S6.b_2.U0`. The logic is fine. Only the names hide it. The model classes are being renamed to `all`, `placements`, `targeting`, `getOffering`, `fallbackOfferingId`, `offeringIdsByPlacement` and `identifier`, so every call site has to follow. Here that means swapping each accessor for its new name. The branching stays exactly as it is: a mapped offering wins, an explicit entry with no usable offering suppresses the fallback, and with no placements section the result is null. I'm keeping the `S6.b_2.U0` call as is. Its name is unclear, but it belongs to another file.

`U0`, the PresentedOfferingContext fields and the existing tests also use the old names and need the same updates. The `offeringChosenForPlacement` test already covers the cases that matter: a mapped id, a mapped id pointing to a missing offering, an empty map, and no placements at all. It should produce the same identifiers and placement ids as before.